The view models and activities that extend the generic base view model class still cast `bind` back to their own concrete binding type every time they touch a view. In the focus-list screen, for example, every line that updates the refresh layout, the empty-state panel, the delete button or the select-all icon is written as a cast to ActivityMineFocusOnBinding. These casts are noise. They make the code harder to read, and they hide the fact that the generic parameter already fixes the binding type. The casts should go, leaving the screen's behaviour exactly as it is.

MineFocusOnVModel extends BaseVModel<ActivityMineFocusOnBinding>, so inside this class the field `bind` should already have the type ActivityMineFocusOnBinding. Even so, every access to it has an explicit cast around it: in the emptying callback, in the paged-list success handler, in setBtnBackground, deleteVideo, the edit-mode toggle, clearAll, initListener and the item-click handler. The other view models do the same with their own types, FragmentHomePageBinding and FragmentMineOrderAllBinding. WithdrawalActivity casts `vm.bind` to ActivityWithdrawalBinding from the outside. Those casts are probably left over from a time when `bind` was not typed through the generic parameter. Now they only repeat information the compiler already has.

I will drop the casts and access fields directly, for example `bind.xRefreshLayout`, `bind.btnDelete`, `bind.rela`, `bind.titleB`, `bind.llMycollectionBottomDialog`, `bind.backRelative`, `bind.imageselect` and `bind.selall`. The edit-mode method also casts `mRadioAdapter` to MineRadioBAdapter before calling setEditMode. The emptying callback already calls `mRadioAdapter.setEditMode(mEditMode)` with no cast, so the field is probably already declared with that adapter type, and that cast can go too. I still want to check the field declaration to be sure.

The alternative would be a local variable holding the cast binding at the top of each method, or a typed getter on the view model. Both keep the redundancy and just move it around. Since BaseVModel is generic over the binding, direct access is the cleanest option and the one the type signature already implies. Before I remove anything, I need to look at BaseVModel and confirm that `bind` is declared as the type parameter rather than as a raw ViewDataBinding. If it is raw, none of this compiles. The activity side depends on the same thing, plus BaseActivity<WithdrawlVModel> exposing `vm` with its concrete type. Once its casts are gone, the ActivityWithdrawalBinding import in WithdrawalActivity is no longer used and should be removed. Other call sites in the project follow the same pattern and need the same treatment.

Behaviour must not change. I will touch no logic at all: not the `list.size() > 0` conditions, not the index resets to 0 or MYLIVE_MODE_CHECK, not the check against `MYLIVE_MODE_CHECK` on list size, and not the button texts. Some of these are odd, such as `list.size() > 0 ? true : false` and the nested String.valueOf in the delete-count label, but changing them is outside a cast cleanup. I will leave them alone so the edit stays mechanical and easy to review.

The one real risk is a binding whose generic argument does not match the binding type the casts named. There the cast was doing real work, and removing it would break the build or change which fields resolve. For each class I will check that the `extends BaseVModel<X>` argument matches the binding type in the removed cast. For the three view models touched here, the class declarations show they match.

Testing is mostly the compiler: if the generic typing is right, every field access resolves without a cast. Beyond that, a quick manual pass on the focus screen would confirm it still works. Entering and leaving edit mode should flip the title between 编辑 and 取消 and show or hide the bottom bar. Selecting every item should switch the select-all icon to icon_select. Emptying should show the `rela` empty view and disable refresh and load-more. The home page and order list should still finish refresh or load-more correctly for page 1 versus later pages.